In the brake race screen, the player's braking-mark fields and the methods behind them have misleading names. horizonY is not a horizon, and computeLeftScore/computeRightScore compute braking distances, not scores. The names should say what they are so the code and tests read correctly.

The player's braking mark is set from computeLeftScore() + 45, and the opponent's finishY from computeRightScore() + 45 + offset. The doc comment on the left method describes summing per-frame speeds and dividing by 100, which is a distance, not a score. drawRoad fills a white band at horizonY - scrollY with horizonHeight of 20. So "horizon" and "score" both mislead. I'll rename the fields to brakeBandY/brakeBandHeight and the methods to computeLeftBrakingDistance/computeRightBrakingDistance. finishY keeps its name because it already fits. This is a pure rename: the values, the +45 offset and the band height stay as they are.

The test class reaches the field directly, so BrakeRaceTest has to follow. brakeAndFinish waits until leftY <= brakeBandY + before. t04 still asserts 325 for the band position with car 0. That assertion pins down that behaviour is unchanged. Any other references to the old names probably need a search too.